SchaiderCards' main always connects to one hardcoded SQL Server on the local machine with fixed credentials. It cannot be pointed at another database, such as a MariaDB test database, without editing the source. That blocks automated testing. The current SQL Server settings should stay the default.

Right now main calls getConnection with literal values. The driver is com.microsoft.sqlserver.jdbc.SQLServerDriver, the URL is a jdbc:sqlserver URL for db_pos_planet_support on port 1433, the user is "sa", and there is a fixed password. A test has no way to redirect it. The test I want loads a schema into a MariaDB database, starts a local ObjServer and then calls SchaiderCards.main directly, so main needs some external way to receive a different driver, URL, user and password.

I'll read each of the four values from a system property prefixed schaidercards., falling back to today's literal when the property is unset. System properties fit here because main ignores its args. A test can set them in-process before calling main, and normal runs keep the current SQL Server settings. The property names are the interface users type, so they must stay stable. The query string probably still needs a look for SQL Server-only syntax if MariaDB has to run it. The test should set all four properties to the MariaDB test database, then check the resulting card-usage cancellations and the moved balances.